The group tests each open a group's record page, wait for it to load, and then check that a deleted group record is gone from the call log and the database. Every test writes these steps out again by hand. The copies have already drifted: the wait for the group layout uses 5000 ms in some places and 10000 ms in others, and one test folds it into its member-count check. The open step and the "record is gone" check should each behave the same in every test and be written once, so that timing changes in one place.

Right now `GroupFixtures.openFirstRowDetail` taps the row's right icon, pumps 100 ms and returns nothing. Each caller then waits for `GroupChatRecordActivity2` and polls until `ll_group_chat_layout` is visible. GroupChattingTest does this inline twice, with 5000 ms and then 10000 ms. GroupDetailTest puts it in a private `openNames` helper with 10000 ms. GroupChatRecordTest merges it into its member-count condition. The deletion check is copied too: it scans the call log adapter for `saved.callid` and then asserts that `storedGroupRecords()` no longer contains it.

I'll make `openFirstRowDetail` do the wait itself and return the activity. It should use the longest timeout already in use, 10000 ms, so that none of the current callers gets a shorter wait. The other option is to keep a separate "wait until shown" helper, but every caller needs the page loaded before touching it, so splitting the two only invites skipping the wait. The log scan and database check go into one fixture method that takes the host and the saved record. The fixtures file then needs `assertTrue`/`assertFalse` and the record activity import.

In the tests, GroupChatRecordTest's condition drops back to only the member count. GroupDetailTest loses `openNames` and calls `host.click(R.id.ll_names_layout)` directly. GroupChattingTest can ignore the return value. Unused imports (`View`, `ListView`, `assertFalse`) need pruning file by file. The tests keep asserting the same things; only the layout wait timeout changes, and it is never shorter than before.